In the new-house list fragment, the area/subway filter state is set with the named constant QUYU for the district case but with a bare literal 1 for the subway case. The same literal also appears in the field's doc comment. The subway case should be expressed by name so the two modes read consistently and are harder to mix up. Behaviour must not change.

The isDistrict field starts at QUYU, and its comment says that with QUYU the third-level picks are region names kept in area, while with 1 they are station ids kept in station. Two places set it. One is the reset branch that calls flushArea2(0). The other is the first-level item click handler, which treats any top-level entry other than "区域" as subway. Both use the ternary "区域".equals(...) ? QUYU : 1. The bare 1 is a magic number standing beside a named constant. Anyone searching for the subway mode won't find it, and a later change to the constant's value would silently diverge from these assignments.

I'll use DITIE in both ternaries and in the doc comment. DITIE probably already exists next to QUYU, and its value needs a check: it must be 1, or the change alters behaviour. Any comparisons of isDistrict against a literal 1 elsewhere in the file, for example where station versus area is picked when building the query, should also be checked and switched to DITIE. A test should confirm that choosing a non-"区域" top-level entry still yields station-based filtering.